The notes list activity hard-codes raw numbers in two places. API levels 21 and 23 are used in every SDK version check, and the flag values 2 and 3 are passed to toggleSoftInput. A reader has to know that 21 means Lollipop, 23 means Marshmallow, and what 2 and 3 mean as input-method show flags. That makes the checks hard to review and easy to get wrong when they are edited. I want these numbers written as the platform's named constants so the intent is readable. Behaviour on every API level must stay exactly the same.

The activity checks Build.VERSION.SDK_INT against the literal 21 in several places. One is in onStart, where the Drive sign-in path runs. Others set the status bar colour in setup and in the action mode callbacks, and one hides the account name and mail text below API 21. The runtime permission request for storage and camera is gated on the literal 23. Separately, the soft keyboard is toggled with toggleSoftInput(3, 0) after leaving the search action mode, after the folder dialog closes, and after a folder insert. It is toggled with toggleSoftInput(2, 0) when the create dialog opens. None of these numbers explains itself, and the nearby comments have to spell out the API level to make up for it.

The fix is to use the names the SDK already has for these values. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. For the keyboard, InputMethodManager.SHOW_IMPLICIT is 1 and SHOW_FORCED is 2. So the literal 2 is SHOW_FORCED, and 3 is SHOW_FORCED | SHOW_IMPLICIT. I will write 3 as the OR of the two flags instead of inventing a local constant, so a reader sees exactly which bits are set. That keeps the value identical.

I could add private static constants in the activity, for example a MIN_API_DRIVE, but that would add a second layer of naming on top of values the platform already names. It would also split the meaning across the file. The VERSION_CODES names are what Android lint and most readers expect, so I will use them directly. For the same reason I keep every comparison operator as it is: the checks that use >= stay >=, and the check for hiding the account views stays <. Only the right-hand side changes.

All of these are compile-time constants, so the compiler inlines them. The bytecode and the runtime behaviour are the same on every device, including ones below 21. The one thing to confirm is that the compile SDK is at least 23, so that VERSION_CODES.M resolves. That is very likely, because checkSelfPermission is already called inside the M-gated block, but the build configuration still needs a look. I am not changing whether SHOW_IMPLICIT belongs in those three calls. That question is separate, and this change should stay a pure rename.

Nothing else in the class needs to change for this. A quick search of the project for other SDK_INT comparisons or toggleSoftInput calls with bare numbers is worthwhile so the style becomes consistent. Anything found outside this file can be handled separately.

Since behaviour must not change, testing means confirming equivalence. The project should build without new lint warnings. Where there is an instrumented or Robolectric setup, a test can run the activity at SDK 19, 21 and 23. At 19 the mail and user text views should be gone. At 21 and above they should be visible and the status bar flags should be set. At 23 the permission request should be issued. A trivial check can also confirm that SHOW_FORCED | SHOW_IMPLICIT equals 3 and SHOW_FORCED equals 2, which pins the keyboard calls to their old values.